Several screens build their composable content lambdas by calling a helper whose name gives no hint of its purpose, `a0_2.e` or `ComposableLambdas.e` from package `o2`. The image pick bottom sheet is one of them. A reader can't tell from that call that it creates a remembered composable lambda. The call sites should use the standard Compose runtime entry point with its real name, and keep the same keys, flags and arguments. This way the code reads like ordinary Compose, and nobody has to look up what the helper does.

In this file there are two call sites of `a0_2.e`. The first wraps the bottom sheet's `Function3` content, which calls `bottomSheetContent(onDismissRequest, onSelect, ...)`, with key -1025335522. The second wraps each item's `Function2` content, which calls `ImagePickTypeItem(type, ...)`, with key 109396867. Both pass `true`, the lambda, the current composer, and 54. Each result is cast to a function type and handed to `hl_2.t` or `pj_2.f`. The argument shape (key, tracked flag, block, composer, changed bits) is the one `rememberComposableLambda` takes. So I read `a0_2.e` as that function, and the problem is only how the call sites read.

I'm swapping the call for `ComposableLambdaKt.rememberComposableLambda` and leaving every argument exactly as it is. The keys matter most. Nearby comments in other files say a content lambda's key has to match the key its inner composable reports, so I can't renumber anything. I'm not rewriting these calls into some other lambda-building form, because the goal is a clearer name, not different behavior. In this file I add the `ComposableLambdaKt` import and drop the `o2.a0_2` import, since nothing else here probably uses it. I also remove one stray blank line among the imports.

The same substitution goes into the other screens that call `o2.a0_2.e` or `o2.ComposableLambdas.e`. Some of those also import `androidx.compose.runtime.a0_2`, which is a different class, so there I leave that import alone and only change the fully qualified `o2` calls. I still need to check that nothing else in the project depends on the `o2` helper before anyone removes it. For testing, the bottom sheet should still open, dismiss, and show each image pick type item. Clicking an item should still reach `onSelect`, and recomposition should not reset the sheet's content.